In the placement test's fill-in-the-blank word question, a learner can tap a filled blank to take a word back out and then pick it again. Nothing currently checks that the saved answer stays right after that sequence. The word should return to the blank it left, and the record stored for the question should list the chosen option ids in blank order, as if the learner had never changed their mind. We want this behaviour pinned so a regression in answer recording is caught.

The existing tests here drive the placement flow through WordTestActivity: answer the early word questions, then reach the completion step. The fill-in fragment shows a question TextView whose blanks become ClickableSpans once filled, plus a RecyclerView of options. Tapping an option probably fills the next empty blank. Tapping a filled span probably empties it. The path of putting a word back and then re-picking it is the one most likely to misplace the word or leave a stale slot, and nothing guards it yet.

I'll add a test that answers the first three word questions and waits for CompletionWordsFragment. On the "**" question it picks foot (option 0), then ball (option 2). It then finds the span that starts at offset 1 and calls onClick on it, which removes foot from the first blank. Finally it taps option 0 again. Locating the span by its start offset, not by position in the getSpans result, keeps the test tied to "the first blank" and not to span ordering. After tapping btn_next and waiting for the fragment to change, I read the last row of the fake backend's ttnRecords table. I assert AnswerId is 900104 and Answer is "9001041-9001043". That means foot is back in the first blank and ball is still in the second, joined in blank order.

One edge case matters for test isolation. Pressing Next on a word question stops its countdown. If the test stopped after the completion question, the remaining word's timer could keep running and save a record into a later test. So the test also answers word 4 and calls next on the activity. That needs new imports for Spanned, ClickableSpan, TextView and Gson's JsonElement and JsonObject.